In WorkBenchModel.login, the last string argument is called dlrq, but it is sent to the server as DeviceID. Anyone reading the signature would guess it is a login date. Callers can easily pass the wrong value. The parameter and its doc should plainly say it carries the device ID.

Right now login takes zh, dlzh, mm, dlrq and a callback. It posts dlzh as Phone, mm as Password and dlrq as DeviceID to zh plus "/login/user_login", with no AccessToken. The name dlrq is unclear, but it reads most like a date, and nothing in it points to a device. All the parameters but the callback are Strings, so a caller who swaps or misreads one still compiles. That is the same trap as in YsjsCartModel.createPayOrder, where billno is sent as PlaceName and is being renamed to match. I'll rename the parameter to deviceId and update the Javadoc line that maps it to DeviceID.

This is purely a rename. The request fields, URL and argument order stay the same, so no caller needs editing. I'll still look at the call sites to confirm they pass a device identifier here and not a date. A test could mock the HTTP layer and check that the fourth argument arrives as DeviceID.